The notification-building code in the download service is cluttered with leftover statements that do nothing. Several builders call getters such as the album image and album name and throw the result away. The completion path also converts the track id into a separate local before posting the final notification. I want this tidied so each notification method only contains work that affects the result. The posted notifications, their ids and the broadcasts must behave exactly as before.

Right now createNotificationLoading, the progress createNotification(int, int) and the later builder that also calls player.getPlaylist() each start with track.getAlbumImage(), and one of them also calls track.getAlbumName(). None of these results is stored or used. The large icon comes from CachUtil.getBitmapFromUrl(track.getArtistName()) and the title from track.getName(). So these calls are dead statements. They add noise, and they may cost work if the getters do anything non-trivial, which I should check. I drop only the album calls. player.getPlaylist() is just as unused, but I am leaving it alone in this pass.

In the completion handler, after setting isDoneLoading under the lock and before sending ACTION_DONE, the code computes notifyId with Integer.valueOf(trackId) and passes it to mNotificationManager.notify and createNotification(isSuccess, notifyId). I want to pass trackId straight through. That only compiles cleanly and keeps the same id if trackId is an int. If it is currently a String, Integer.valueOf was parsing it, and the field's type and whoever fills it in need a look so that the number stays the same. Either way, the notification id must still equal the track's numeric id. Otherwise the final notification will not replace the progress notification posted under that id.

A test should check three things. A finished download posts its final notification under the same id as the track. Success and failure still broadcast ACTION_DONE with the same RESULT_CODE values. The large icon and title are still built from the artist name and track name.